The single-center server video fragment is hard to read and maintain. Every view lookup fetches a plain View and then casts it to the widget type, and the same view is looked up again inside the channel loop. The mute flag has the awkward name `isIsMute`. The page-scroll handler compares against a bare 0. A freshly created transaction is still handled as if it could be null. The fragment should be cleaned up so it reads idiomatically and says what it means. Behaviour must stay exactly the same: split-screen buttons, play-all, mute, channel checkboxes and page dots.

Right now the fragment does nearly every view lookup as `requireView().findViewById<View>(id) as SomeType`. That covers the RadioGroup `video_rg`, the segment RadioButtons, the `btn_open_all` and `btn_open_voice` CheckBoxes, the `VideoChannelHorizontalScrollView` and the channel container LinearLayout. The channel item children inside `initScrollCheckBox` use the same pattern. None of this is broken. It is noise, though, because the generic form of `findViewById<T>` already returns the right type. A few spots also use the untyped `findViewById(id) as RadioGroup`, which relies on the cast to infer the type.

I'll switch every lookup to the typed generic form and drop the casts. I'm deliberately not introducing view binding or caching the views in fields. The fragment already uses `@OnClick` annotations and looks views up on demand. A bigger structural change would widen the risk for what is meant to be a readability pass. The `as RadioButton` on `getChildAt(currPage)` in `onPageScrolled` stays, because `getChildAt` returns a View and that cast is genuinely needed. The layout-inflated `as RelativeLayout` for each channel item stays for the same reason.

In `initScrollCheckBox` the loop looks up `video_channelcount_contianer` again on every iteration to add each channel item. It then stores the result in `linearLayout1`, even though `linearLayout` already holds the same container from just above the loop, where `removeAllViews` was called on it. I'll add to `linearLayout` directly. The view is the same, so behaviour is unchanged, and one lookup per channel goes away. The local `checkBox1` becomes `voiceCheckBox` so the two CheckBoxes are distinguishable.

The companion `var isIsMute` with a private setter reads badly. I'll rename it to `isMute` and update every use in this file: the initial state of the voice checkbox, the `FragmentVideoView.getInstance` argument, `openVoice`, `pauseVideo`'s `setSound(!isPause && !isMute)`, and the reset that sets it to false. The getter is public, so other classes could read `SingleCenterServerFragment.isIsMute`. I still need to search the project for such references before renaming. If any turn up, they have to change together with this. In `onPageScrolled`, the `0 != flag` check becomes a comparison against `MessageEvent.PageEvent.PAGE_SCROLLED`. I need to confirm that constant exists and equals 0, otherwise page dots would stop updating.

In the video-fragment setup, `ft` comes from `fragmentManager.beginTransaction()` and is already used as non-null on the commit line. The `ft!!.remove` and `ft?.replace` calls are therefore just inconsistent. I'll make both plain calls. This is only correct if `fragmentManager` there resolves to a non-null manager. The unqualified `ft.commitAllowingStateLoss()` already compiles, which suggests it does.

There is no logic change to test as such, so verification is about preserving behaviour. Launching the screen should show the four-way segment checked and the voice checkbox reflecting the mute state. Toggling voice should flip the checkbox and mute the video. Pausing should silence sound regardless of mute, and resuming should restore sound only when not muted. The channel strip should contain exactly one item per channel, with working click listeners. Swiping pages should move the highlighted tip dot. A test around `onPageScrolled` should confirm that only the scrolled event value updates the dot and other `what` values are ignored.